The base layer presenter's deferred callbacks go through their own small runnable wrappers, while the shared dispatch runnables used by the other presenters expect a different presenter type for the layer cases. As a result, the map-style and layer actions (reset, hide styles, initialize) are not routed through the same dispatch path as everything else. I want this presenter's style, visibility, gridline, base-layer and map-style callbacks handled by the common dispatchers, with behaviour and threading unchanged. This keeps the presenter dispatch code consistent and easier to follow.

Right now AbstractBaseLayerPresenter wraps each callback in a DeferredValueAction or DeferredAction carrying a kind number. Value callbacks (styles 6, visibilities 4, gridlines 5) post to mainHandler. onBaseLayersChanged (20) and onShowMapStyles (18) also post to mainHandler, and hideMapStyles (19) runs on the executor. The shared ActionRunnable already has branches for 18 (resetLayers), 19 (hideMapStylesSafely) and a default branch that calls initializeLayers. However, its constructor and casts are typed as LayerPresenter. BalloonTask already casts to AbstractBaseLayerPresenter for at least the messages case, so it fits the value callbacks.

My plan is to make the presenter build BalloonTask for kinds 6, 4 and 5 and ActionRunnable for 18, 19 and 20. ActionRunnable's layer constructor and its casts in cases 18, 19 and default will take AbstractBaseLayerPresenter, so the objects it receives match what it casts to. I am keeping the kind numbers and the choice of mainHandler versus executor exactly as they are, because only the wrapper type should change. I need to check that BalloonTask's cases 4, 5 and 6 call the same presenter methods the old wrapper did. I also need to confirm that nothing else still builds ActionRunnable with a LayerPresenter. In the same pass, BalloonTask's case 8 and its lightbox constructor move to LightboxPresenter. The StreetView and navigation-menu call sites switch wrappers as part of the wider consolidation.

The risky edge is kind 20. It has no explicit case and depends on ActionRunnable's default branch, which catches every unlisted kind, including negative ones. A mistyped kind would therefore silently run initializeLayers. The comment on that default still says "LayerPresenter" and probably needs updating. A test should post each callback and check that the matching presenter method runs: resetLayers for onShowMapStyles, initializeLayers for onBaseLayersChanged, and hideMapStylesSafely through the executor. It should also check that the value callbacks deliver their argument unchanged.